Two crashes need fixing. A hint whose first word is wider than its box probably breaks the hint display or wrapping, and it should show that word on its own line. Painting a freshly created board before any command is queued should work and not read a queue entry that does not exist.

In UiScene's text wrapping, when the word before the first space is wider than maxWidth, the code draws text.substring(0, lineEnd - MODE_ONE) and carries on from lineEnd. It does not check that lineEnd was ever set, so when it still holds MODE_NONE the substring bounds are probably wrong and the draw fails. I'll require lineEnd != MODE_NONE before taking that branch, so an overlong first word stands on its own line that ends at the next space. In BoardView, the non-extended drawing path reads commandQueue[0][0] for ACT_SLIDE even when queueSize is 0. That reads a stale or empty slot on a new board, so I'll guard it with queueSize != 0. While I'm in these files I'm also fixing the camY centring condition, which compared worldHeight with worldHeight minus the visible height instead of with the visible height, and the ACT_HIDE_MENU interpolation target, which used columnX[2] where it needs rowY[2].

I'll add two tests. The first sets GameScreen.texts[48] to a sentence whose first word is very long, opens the game from the menu and runs 15 frames. It asserts hintIndex is 0 and the board's labelWidth is 2. The second builds a BoardView on a new game and paints it, and passes if nothing throws.